When someone saves a new month note on the Qi Pan edit screen and then saves again without leaving, each save creates a new record on the server instead of updating the first. This affects both the first and the second note. Repeat saves should update the records created earlier, and the caller should still be able to find its row.

Today getId() returns mMonthNote.id, sending 0 when it is negative, so a new note goes up with id 0. After a successful save the returned id goes into newID, but nothing here sends it back, so a second save again posts 0 and probably creates a second record. For the second note the returned id is never even read; only content is copied into mMonthNote2. I can't simply overwrite mMonthNote.id, because the caller matches its row by the id the note came with. So I keep the server id for the first note in a separate mSavedID, which getId() prefers when it is positive.

For the second note I read "id" from the response and, when it is positive, set newID2 and mMonthNote2.id. I should check that mMonthNote2's id is not used for matching the way mMonthNote's is. A test should save twice and assert the second request carries the ids returned by the first, while mMonthNote.id stays the same.